The combine helpers (combineNine, combineTen and combineVariadic) name their lambda parameters arg0, arg1, arg2 and so on. A reader has to work out which source flows each one holds. In combineNine the middle value holds flow4 and flow5, while in combineTen it holds flow4 through flow6. In combineVariadic the last value is a raw flow25 value, not a triple, and nothing in its name says so. I want each parameter name to state which source values it carries, with the comments updated to match. This makes the index mapping easy to check and harder to get wrong when these helpers are edited. Behavior must not change.

Each of these functions groups its input flows into Triples or Pairs, combines the grouped flows, and unpacks the results into a single transform call. In combineNine, flowOne is a Triple of flow1..flow3, flowTwo is a Pair of flow4 and flow5, and flowThree is a Triple of flow6..flow8. The lambda receives these as arg0, arg1 and arg2. combineTen uses three Triples covering flow1..flow9. combineVariadic builds eight Triples, flowOne through flowEight, and passes flow25 through unchanged as flowNine. Its lambda gets arg0..arg8, casts the first eight to Triple<*, *, *>, and then flattens them.

The problem is that the positional names hide the grouping. To confirm that arg3.second in combineVariadic is the eleventh value, I have to count triples in my head. The shape also differs between functions. The second argument is a Pair in combineNine and a Triple in combineTen, yet both are called arg1. An off-by-one or a wrong accessor in the transform call would look plausible as written.

I will name each parameter after the source range it holds. In combineNine that gives values1to3, values4to5 and values6to8. In combineTen it gives values1to3, values4to6 and values7to9. In combineVariadic it runs from values1to3 through values22to24, and then value25 in the singular, because that value is the raw flow25 element. The range tells the reader how many components to expect, so a call like values4to5.third would look wrong at a glance. I considered destructuring, such as (a, b, c), in the lambda. That would spread into many more names, and in combineVariadic it would not work with the casts, which only smart-cast the parameters after the lambda has been entered. Keeping whole-tuple names leaves the structure and the smart-cast pattern as they are.

The with(arg0) scope in combineNine and combineTen becomes with(values1to3). The bare first, second and third inside it still refer to the first triple. I need to update the comment in combineNine that names arg0, and the comment in combineVariadic that says flow25's value "arrives as arg8". Otherwise both comments point at names that no longer exist. The `values1to3 as Triple<*, *, *>` statements still smart-cast each parameter, because a cast on a lambda parameter works the same whatever it is called.

This is a pure rename inside lambdas, so no callers change. Parameter names of a lambda passed to combine are not part of any signature. I should check that no new name shadows something in scope, such as another variable called value25 in the enclosing function. Given the flowN and flowOne naming used there, probably nothing clashes.

No new test is strictly required. The existing tests for these helpers should keep passing unchanged, and a useful one would pin down ordering by feeding distinct values into every flow and asserting that transform receives them in order 1..N. That test would catch exactly the index mix-ups the new names are meant to make visible.